The refund flow in the wallet screen has three problems. The refund popup is anchored to a separately inflated copy of the layout that is never attached to the window. Tapping refund crashes or misbehaves when the deposit string is not a whole amount ending in ".00", for example "99.50". When the refund reply cannot be parsed, the popup stays open and the user gets no feedback. The screen should handle all three cleanly.

Right now onCreate sets the content view and then inflates activity_my_walet a second time into mainView. That detached copy is used only as the parent for showAtLocation on the refund popup. A view that was never attached has no window token, so anchoring a PopupWindow to it is unreliable. The window's decor view is already attached and serves the same purpose, so I use getWindow().getDecorView() and update the field comment to match. In the tv_refund branch, the deposit is turned into an int by stripping ".00" and calling Integer.valueOf. Any value with other cents, such as "12.50", throws NumberFormatException. I switch dis to a double and parse with Double.valueOf. This keeps the existing "0.00" shortcut, and the dis == 0 check still sends a zero deposit to the pay-deposit screen. I could have replaced more suffixes before the integer parse, but that would still fail on odd cents. Parsing the whole number is simpler.

In the refund callback, the JSONException catch block is empty, so a malformed reply leaves popuWindow1 showing and the user gets no message. I dismiss the popup if it is not null and show a "退款操作失败" toast. Tests should check that "0.00", "0", "99.00" and a value like "12.50" all parse without a crash and route correctly. They should also check that a malformed refund response closes the popup and shows the failure toast.